The dot indicator and other UI code call helpers on an opaque utility object, cz1, whose method names (f, e, A) say nothing about what they do. Callers should use a helper with readable names, so dp sizing and toasts can be understood and maintained.

Today DotViews imports cz1 and sizes each dot with cz1.f: width 24, height 18, and padding 4, 8, 4, 8. Nothing in the name says this is a dp-to-pixel conversion that returns an Int. BannerView passes cz1.f(13) and cz1.f(21) into populate. The dialogs use cz1.e with floats for their padding params, and ExportPrivateKey3Activity uses cz1.A to show a toast. The KDoc even has to send the reader to "the units cz1.f returns".

I'm pointing every caller at one named object whose methods describe themselves: dpIntToPx, dpToPx, showToast. Keeping cz1 and only adding comments would leave each call site unreadable. DotViews needs its import, its defaults and its KDoc updated. The conversions must stay the same: dpIntToPx has to behave like cz1.f, dpToPx like cz1.e, and showToast like cz1.A. That needs a look before anything relies on it. A test should confirm that the default dot size and padding, and BannerView's 13 and 21, come out as the same pixel values as before.